The screen recorder works, but its code is hard to read. Its names say little: the camera overlay controller is called `countdown`, its error reporter is named as if it were a countdown callback, and parameters and locals have names like `z`, `i`, `str` and `i4`. Platform values appear as bare numbers (rotations, recorder sources, encoders, display flags, SDK levels), and the gallery result is an unclearly named three-value holder read through casts. I want the recorder and the gallery-saving helpers it shares a result shape with made readable and self-describing. What users see must not change: the same events, result map, file handling and timing.

Today `ScreenRecorder` picks its recording size from the rotation and configuration and builds a `MediaRecorder` in a fixed order. It mirrors the screen into it through a virtual display and, on stop, may copy the file into the shared Movies collection. The logic is sound, but much of it depends on knowing what the raw numbers mean. Rotation 1 and 3, orientation 2, audio source 1, video source 2, output format 2, encoder 2, audio encoder 3, flag 16, SDK 31 and 29: the comments explain some of these, but the code itself does not. The field holding the `CameraController` is named `countdown`, and the controller gets a `CountdownCallback` whose own doc says it reports camera overlay failures. So the names point at the wrong feature.

My plan is a pure rename-and-clarify pass. I replace each bare number with the platform constant it already stands for: `Surface.ROTATION_90`/`ROTATION_270`, `Configuration.ORIENTATION_LANDSCAPE`, the `MediaRecorder.AudioSource`, `VideoSource`, `OutputFormat`, `VideoEncoder` and `AudioEncoder` constants, `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, `Build.VERSION_CODES.S` and `Q`, and `Context.MEDIA_PROJECTION_SERVICE`. These have the same values, so the recorder is configured the same way and the call order that MediaRecorder needs stays as it is. I rename `countdown` to `camera` and `CountdownCallback` to `CameraErrorReporter`, still created with kind 15. Parameters get names like `resultCode`, `deleteOutput` and `reason`, and locals get names like `landscape`, `longSide`/`shortSide`, `elapsed`, `message`, `uri` and `outputStream`. `Integer.MAX_VALUE` replaces the literal clamp in `elapsedMs()`.

For the gallery entry I use `kotlin.Triple<String, String, Long>` in place of the three-field holder and its `a`/`b`/`c` casts. It is typed, already on the classpath next to `kotlin.Pair`, and `VideoMerger.saveToGallery` and `buildResultMap` build and read exactly this shape. I switch those together, along with the `entry` locals in the merge paths, so the two classes agree. A new dedicated result class would be clearer still, but it would widen the change beyond a readability pass. `getThird()` unboxes in the `sizeBytes` ternary. That is fine because the entry is only built with a real `length` value.

A few simplifications need care. In `start()` I pass the local `mediaProjection` and `mediaRecorder` to `createVirtualDisplay` and `start()` instead of re-reading the fields. That is correct only if `this.projection` is assigned that same local between the null check and here, so I should confirm it in the lines I don't touch. `this.mediaRecorder` is set from the local right after creation, so that part holds. In `release()` I drop the second read of the recorder field, since `reset()` does not clear it. The `stopping` guard in `stop()` is read straight from the field with the same meaning. The `is_pending` puts still resolve to the `Integer` overload through autoboxing.

The public field rename is the main ripple. Anything else that reads `recorder.countdown` needs updating, and so does anything that builds `CountdownCallback`, which now lives under the new name. I'll search the project for both, and for any other users of the old three-value holder as a gallery result. `CameraPreviewTask` gets the controller passed in, so it probably doesn't touch the field, but I'll check.

Since behaviour should not move, tests should pin the outputs rather than the structure. `elapsedMs()` should clamp to `maxDurationMs` when it is positive and otherwise to the int maximum. A 1080x1920 config should give 1920x1080 in landscape and 1080x1920 in portrait. `stop()` should still return null when already stopping or never started. Otherwise it should emit one terminal event with the right type and message for each reason. Its result map should carry the same keys, with `filePath`, `galleryUri`, `galleryPath` and `sizeBytes` coming from the gallery copy when one was made, and with `filePath` and `sizeBytes` coming from the app file and `galleryUri` and `galleryPath` null when not.